Logging is still routed through the app's own AppLogger, which is reached through several different static handles (instance, INSTANCE, shared, logger). The codebase is moving to Timber. The firebase-config setup duration message in LambdaTable should go through Timber at info level, consistent with the other migrated call sites.

Right now variant 15 of LambdaTable's switch calls AppLogger.instance.info with "Completed setup firebase config in " plus the Long it receives and " milliseconds", then returns Unit.INSTANCE. Other call sites reach the same logger through INSTANCE, shared or logger, so a single facade is overdue. I'll swap the AppLogger import for timber.log.Timber and call Timber.i with the same concatenated string. Timber.i keeps the info level that the info call suggests. The other files map error calls to Timber.e and plain log calls to Timber.d, so this choice fits the same scheme.

The string is still built by plain concatenation, so a null Long still prints as "null", as the existing comment says. The return value does not change. Timber only emits once a Tree is planted, so the app's startup probably needs a look to confirm one is planted before this lambda runs. Once every call site has moved over, the logging.AppLogger dependency can probably go. A test should check that variant 15 returns Unit and logs the expected message at info level through a planted test tree, including when the value is null.